When the privacy policy page opened from the About screen fails to load, the retry screen does not stay put: once the failed page, or whatever loads after it, reports finished, the web view is shown again over a blank or broken page. After a load error, the retry screen should remain, so users can actually retry.

Right now the WebViewClient in ConsentViewerActivity hides the loading layout in onPageFinished and unconditionally sets the web view to VISIBLE. A failed load still reaches onPageFinished after the error callback, so the state set by showErrorState is undone. Probably a follow-up load such as about:blank triggers it a second time. Also, the API 23+ onReceivedError overload calls showErrorState for any failing request, subresources included. I'll make onPageFinished leave the web view hidden while retryLayout is visible, and only switch to the retry screen for main-frame errors. I prefer this to clearing an error flag in onPageStarted because the retry layout's visibility already records the error state.

In AboutTest I extend the existing policy test. I build ConsentViewerActivity from the started intent and take its client via shadowOf(web). I drive the older four-argument onReceivedError, since it needs no WebResourceRequest. Then I call onPageFinished for the failed URL and again for about:blank. The test must pin down that consent_layout_message_retry is still VISIBLE and that the web view is GONE after both finish calls.